The album-song predicate in app.bus still depends on the project's own Function1 in app.callback and on helper classes with opaque names like d6.Intrinsics and ta.Lambda. It should use the standard Kotlin runtime types, like the other mappers and predicates, so the code reads clearly and stays consistent.

AlbumSongPredicate extends a Lambda from ta and implements Function1 from app.callback. In invoke it casts the argument to Song, null-checks it with Intrinsics.f, and returns whether song.albumId equals album.id. The names d6 and ta are unclear, and f says nothing about what the call does. The sibling classes in app.bus and app.playlist2 (the cursor mappers and the genre and folder predicates) are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics, so this one should follow for consistency.

Here the work is just swapping the imports and replacing Intrinsics.f with checkNotNullParameter, which keeps the same message, "song". I leave the raw, untyped Function1 alone rather than making it generic the way FabClickBinder does, because callers probably pass it where an untyped function is expected. The comparison logic stays exactly as it is. A test should confirm that the predicate returns true only for songs whose albumId matches, and that passing null throws with a message that mentions "song".